Across the fragments, call sites wrap results in explicit casts that the types already guarantee. This happens with host lookups through FragmentUtilities.findHost and findHostInParents, with elements taken from typed lists such as the category tree in ModelSelectionFragment, and with marker lists elsewhere. The noise hides intent and makes the lookups look unchecked. The call sites should read cleanly, with no cast, and behave exactly as they do now.

In ModelSelectionFragment, onCreate casts the result of FragmentUtilities.findHost(this, MultipleBrandSelectionDataManager.class) to MultipleBrandSelectionDataManager. It then throws IllegalStateException when the result is null. Both onSucceeded callbacks cast result.getCategoryTree().get(0) to CategoryTreeObject before passing it to BrandSelectionActivity.findChildrenAtLevel with level 3 and 0. These casts exist because the helpers probably look untyped at the call site. I make findHost and findHostInParents generic over the requested class, and I give the result lists their element types, so the compiler infers everything. That is better than adding @SuppressWarnings or keeping the casts, because the class argument already names the type and the lookup can return it directly.

The behaviour has to stay the same. The null checks after each lookup remain, and so do the dismiss or throw paths. A cast on null never failed, so nothing changes there. The empty-tree case still throws at get(0), as the comment says. The same cleanup applies to the other fragments and dialogs that call these helpers, and to the typed lists in BrowsingCategorySearchActivityAlt. I should also check any other callers that relied on the Object return type. Tests should pin down that a missing host still produces the same IllegalStateException message, and that level-3 model and package lists are unchanged.